Tapping the daily sign icon on the Me tab does nothing. Users should be able to open the daily check-in dialog from there. It should show the current week's sign status from the server, so they can claim today's coupons and see that they have already checked in.

MainRepository has getDailySign, which hits the sign reward call and posts the result into the LiveData it is given. MainViewModel routes that to signData, and its own comment admits that dailySignData is never filled. So nothing fetches the week of DailySignItem statuses. The mDailySignIv icon in UserFragment has no click listener at all. I'll add a getSignInfo call on AppApiService for /cdx/sign/info that returns DailySignBean. I'll add getDailySignInfo in the repository, following the existing request/apiResult pattern and posting straight into dailySignData. Unlike getDailySign, I'll leave the default catch behaviour in place.

I could build the dialog inside the fragment. Instead, the fragment asks the activity-scoped MainViewModel, and MainActivity, which probably already observes dailySignData, shows DailySignDialog. The UI test should open it by tapping the icon. It then signs once and gets the "already checked in" toast on a second tap. A re-fetch should then report canSign false and day statuses 2,0,0,0,0,0,0.